The ad provider lifecycle methods start, stop, pause, resume and release do not stop or pause anything. Each one only creates one kind of ad loader: splash, feed, reward video, banner or interstitial. The names mislead anyone wiring up or writing a provider. Each method should be named for the loader it sets up.

In CsjAdProvider, start builds the SplashAdLoader. stop builds FeedLoaderFactory, pause builds RewardVideoAdLoader, resume builds CsjBannerAdLoader, and release builds ExpressAdLoader for interstitial ("插屏"). AdManager2 calls all five in a row right after init2, so they work as setup steps and not as lifecycle hooks. The AdManager interface declares them with the lifecycle names. BirdAdProvider and WyAdModule fill them the same way, and some of those bodies are empty.

I will rename the methods in the AdManager interface and in every implementation at once. The names are initSplashAdLoader, initFeedAdLoader, initRewardVideoAdLoader, initBannerAdLoader and initInteractionAdLoader. The call order in AdManager2 stays the same. I could keep the old names and add comments, but the call site would still read as start-then-stop. Other implementers of AdManager need a check so none miss the rename. No behaviour changes. A test only needs to confirm that each provider's loader getters return the expected non-null loaders after AdManager2 initializes them.